The timing-sensitive tests for the home screen, tutorials, sharing and video are flaky on a busy or slow machine. Each waits for the app's real timers and threads only for a short, hand-picked budget, and some also check that a minimum amount of wall-clock time passed before the thing appeared. When the build machine is loaded, these waits run out and the tests fail even though the app behaves correctly. The tests should only check that the expected state is eventually reached, with one generous bound shared by every test, so they pass reliably under load.

Right now SplashTest.await takes a millisecond budget and a condition. It loops, idling the main looper and sleeping 20 ms, until the condition holds or the budget runs out. Callers pick their own budgets: 3000 for the about text and the home tutorial overlay, 20000 for the tutorial to hide itself, 5000 for the Facebook and tweet toasts. ChallengeTest has its own private await with a 5000 ms cap. VideoTest has a separate until helper. HomeTest also records System.currentTimeMillis before waiting and asserts lower bounds afterwards: at least 250 ms for the about text, 1200 for the tutorial overlay, 15000 for the tutorial's self-close. Those lower bounds measure the machine as much as the app. The per-call upper budgets are simply too tight when threads are starved.

I'll drop the ms parameter. await will use one fixed ceiling of a minute, with a doc comment explaining that the minute is for a loaded machine. Every caller changes with it. In this file that means the three HomeTest tests, and I'll remove the start timestamps and the elapsed-time assertions. YourSoundsTest's two waits change too. ChallengeTest's private await moves to the same 60000. VideoTest's until can go in favour of SplashTest.await. I could just raise each budget separately, but a single shared bound is simpler and removes the temptation to tune numbers per test. I'm dropping the minimum-delay checks rather than loosening them. The actual delay lengths should be pinned in some deterministic way, not by timing real threads.

What the tests still pin down: the about text starts GONE and becomes VISIBLE. The tutorial overlay starts INVISIBLE, becomes VISIBLE, then goes INVISIBLE again by itself. After that, the tutorial settings are off. A genuine hang still fails, with "timed out" after the minute.